After one category is cleared in the storage cleaner, clearing a second one makes the header total wrong. It brings back files from the first category as if they were still there. The "files found" count and the total size should always match what is actually left on disk, however many categories are cleared in a row.

Each delete task's onPostExecute in the utility activity sets its own row to zero. It then rebuilds the header from the fields of the last scan, leaving out only its own category. For example, the image task sums videoSize, statusSize, profileSize, wallpaperSize and backupSize, and uses a literal 0 in place of imageCount. The video and backup tasks do the same for their categories, and the comments admit that videoSize itself is not reset there. So a second deletion adds the first category's stale size and count back in. Patching each sum to also drop categories that were already cleared would mean tracking state across tasks. Calling loadMediaStats() after the delete is simpler: it rescans, so every row and the header reflect the disk. That replaces the hand-built sums in the image, video and backup tasks. The wallpaper task probably needs the same treatment, and I still need to check it.

In the test, after an earlier deletion and the video click that only reports "No Media", I confirm the wallpaper delete. I then expect the wallpaper row to read "Total Files: 0", the header to read "(6 files found)", and the size to read "2.1 KB". That pins down that the header counts the remaining files rather than a stale scan. The final delete-all check stays as it is.